Some names in the main canvas class and its helpers mislead readers. The method that pops up a message over the current screen is named as if it added a menu item. The static array of per-index settings, including the photo size at index 8, is named like a cache, and so is its getter. In the file browser, the header gradient array is called a palette. These names should say what the code does, so error handling and settings lookups read correctly.

Today MainCanvas has addMenuItem(text, command, title, state, kind, timeout). Its own comment says it shows a message over the current screen, and that the next key closes it and leaves the canvas in the given screen state. Every caller I know of uses it to report errors: the snapshot failure in commandAction, the SecurityException, MediaException and IllegalArgumentException paths in SnapshotCapture, and the permission, listing and empty-folder cases in FileBrowser. So I rename it showMessage. The private static int[9] cachedValues is not a cache. It holds settings by index, and slot 8 is written from the photoSizes list and read back both to preselect that list and to pick the size parameters in SnapshotCapture. I rename it settings and its accessor getSetting. In FileBrowser, the palette field holds only the gradient that drawHeader builds from two colours over lineHeight rows, so it becomes gradientColors.

This is purely a rename. Every call site changes in the same step, and no signatures, indexes or argument orders change, so behaviour stays the same. I considered keeping the old method names as thin wrappers. Java would flag missed callers at compile time anyway, and keeping both names would preserve the confusion I want to remove, so I drop them. A project-wide search for the old names still needs to be run, to catch anything I have not touched. The check that matters is that the build compiles, that a failed capture still shows the error message, and that the photo size chosen still reaches the snapshot request.